Weapon-effect slot numbers are hard-coded as bare integers across the codebase: -3 for the spellcast slot and 1 for the first weapon slot. Readers have to guess what each number means, and a typo would quietly target the wrong slot. Callers should refer to these slots by clear shared names on Unit instead.

In UnitEditFragment, the loop over trnWeaponEffects resolves each entry with Unit.getSlotByName and then branches on the literal -3, which is the spellcast slot and feeds castDefault and the options, and on the literal 1, the first weapon slot. The same literals appear in DocHandler, EffectManager, GameFormHud, HighLight and Ai, in calls to weaponEffectOptions.get and weaponEffects.get, and in getWeaponEffectID, setWeaponEffect, clearWeaponEffect and canEffectToUnit. Only comments keep the meaning attached. I want named constants on Unit, WEAPON_EFFECT_SLOT_SPELLCAST and WEAPON_EFFECT_SLOT_WP_1, since Unit already owns getSlotByName. I'm replacing the literals rather than adding an enum so the int-keyed maps and method signatures stay untouched.

The constants have to keep exactly -3 and 1, or map lookups break. Behaviour must not change. A test should check that getSlotByName returns those constants for the spellcast and first weapon slot names. EffectManager also tests slot == -1 in its range code, and that probably needs a constant too, which I still need to look at. I also need to check the files not covered here for remaining bare -3 and 1 slot literals.